On the device list screen, every periodic refresh throws the list back to the top, so the user cannot scroll through and stay on a device. The row count follows the reply's total and not the rows actually delivered, which can crash or misbehave when the two differ. Leaving the screen and coming back also seems to stop the refresh. The list should keep its place, show exactly the rows received, and keep refreshing on return.

Today each successful refresh in DeviceListActivity calls mListView.setAdapter(deviceAdapter) and then notifyDataSetChanged(). Re-attaching the adapter makes the ListView reset its scroll position. I will attach the adapter only when the list does not already hold it, and rely on notifyDataSetChanged() for later updates. The adapter's getCount() parses mGetDeviceResponse.total, but the rows come from list. If total counts more than one reply holds, for example across pages, getView would index past the end. So the count should come from list.size(), and I will fix the class comment to match. The product list and repair list adapters have the same total-versus-list mismatch and get the same fix.

mController is started once in onCreate. After the screen is left, the refresh probably stops, likely in onStop, and a controller that has run probably cannot simply be started again. So in onRestart I will create a fresh GetDataController and start it. I still need to check where the old controller is stopped, so that two of them never run together. A test should check three things: the scroll position survives a refresh, the row count equals the list size when total is larger, and the refresh resumes after returning to the screen.